The mod's test suite checks that the main mod class loads and registers its proxy and channels, but nothing checks the world generator it registers. Shadow dust ore could land outside the chunk being generated, in the wrong count, or in the Nether, and no test would catch it. I want a test showing that generating a surface chunk places exactly ten shadow dust ore blocks, all inside that chunk, and that a Nether world gets none.

Today the mod test class checks setup, among other things: the instance, the proxy, and that each side's channel pipeline holds ChannelHandlerTheShadowMod. The generator registered through GameRegistry.worldGenerators is never run. It is probably meant to place shadow dust ore on the surface and skip the Nether, so that is what I want to pin down. I'll call the first registered generator with a seeded Random(0) for chunk (2, 3) against the test World stub, which records placed blocks in a map keyed by position lists. Seeding keeps the run repeatable.

The test should require exactly 10 blocks, each of them mcreator_shadowDustOre.block. Each position must fall inside the chunk: x from 32 to 47 and z from 48 to 63 (chunk coordinate times 16, plus 15), and y from 0 to 127. That catches an off-by-chunk offset or spill into a neighbouring chunk. For the Nether I'll set the world provider's dimension field (field_73011_w.field_76574_g) to -1 and expect no blocks at all. That field name is unclear, but it is the dimension id the generator probably branches on. I need assertTrue plus List, Random and World imports. I'm assuming the generator sits at index 0, and that still needs a look if other generators get registered. The new block, item and crafting tests are separate files and don't affect this one.